The test backend helpers can create accounts and sign in, but they cannot delete an account from another device. Because of that, no test covers the forced log-out journey, where an account is removed elsewhere and the running app must send the user back to onboarding. Tests need a way to trigger that server-side deletion.

Today Accounts only posts: signUp and the Google sign-in both go through a private post helper. That helper throws unless the response code is 200 and returns nothing, so a caller cannot read the session headers the server sends back. Deleting a user needs an authenticated DELETE to "users", and the credentials for it come from signing in. I will make post return its HttpURLConnection so the sign-in response is reachable. A new deleteAccount then signs in with the e-mail and password, copies the Client, Uid and Access-Token headers onto a DELETE request, and fails with an IOException on any status other than 200. Reusing post avoids a second copy of the body-writing code, and the existing callers can simply ignore the return value.

The deletion has to happen outside the app under test. It acts as another device, so the app's own session stays as it was and only finds out later. The test that goes with this signs up and logs in through the shared app.logIn helper, deletes the account, calls back(), and expects OnboardingActivity. The app may end up with no activity on its stack along the way, so AppDriver has to cope with an empty stack.